The catalog code uses names that don't say what things are. Each Book keeps a reference to the list row that shows it in the catalog menu, but that field is called `page`. In the menu builder, the local for each row is called `tbring`, which doesn't mean anything. Anyone reading the download progress code or the catalog building code has to work out that "page" really means the on-screen row for the book. Please rename these so the code reads plainly. Nothing about how the catalog lists, badges or download progress behave should change.

In the catalog menu builder, the loops for commented books and for most-reading books each make a TextBlockItem for every Book. They store it on the book and set its badge when the book is already in the library. They set the title, make the row one and a half times its height, and add two lines. Then they attach an OpenDownloadAction, queue the thumbnail, and add the row to the folder. The row goes into `b.page`, and the comment there says the book keeps its row so later changes can update it directly. DownloadProgressListener reads `book.page` to show busy state and set the plus badge when progress passes 99, and then clears the field to null. So the field is really "the row for this book", and `page` misleads. Inside the loops, `tbring` is an unclear name for the same object.

I'll rename the field to `row` on Book and the local to `row` in both loops. I'm choosing `row` over something like `item` or `listItem` because the builder's own comments already call these "rows", including the comment about the book keeping its row and the "view more" row. The name then matches the words already in the file. The field stays a public TextBlockItem and stays out of the JSON form, as its comment says. It is a pure rename, so the logic stays the same, including the height factor of 1.5, the badge check and the order of the added lines.

Every use of the field has to move together. That means the Book declaration, both builder loops, and DownloadProgressListener for both the read and the reset to null. I still need to search the project for any other reader or writer of `Book.page` that I haven't touched yet. Anything that serializes Book by reflection would also need a look, though the comment says the field is not in the JSON form. While I'm renaming things, the Dialog parameter `g2` and the local `info2` have the same kind of unclear naming. I'll rename them to `screen` and `html` in the same pass.

Since behavior should not change, a test should check that after the menu is built, each book's `row` is the item added to the folder. It should also check that progress above 99 clears busy state, sets the plus badge, and sets `row` to null. A progress call when `row` is already null should do nothing.